In the address-picking screen, sending a location message can fail silently. If the send errors, nothing tells the user. If the send is skipped, the loading dialog stays on screen. The map and location client also leak, because the map view gets no pause, save-state or destroy calls and the location client is never released. The user should see a clear failure message with a prompt to retry, and leaving the screen should free the map and location resources.

Today the send callback's onError only writes a debug log, so the user learns nothing when a location message fails. There is also a conditional around the send with no else branch. When that condition is false, the loading dialog shown earlier is never dismissed and the screen looks frozen. I'll show a toast on error saying "发送失败,请重试" ("send failed, please retry"), and add an else that calls dismissLoading(). I still need to check whether the onError path itself dismisses loading elsewhere. If it doesn't, the toast alone won't clear the spinner.

The lifecycle side is a plain leak. The activity forwards onResume to the MapView but never onPause, onSaveInstanceState or onDestroy, and the AMap SDK expects all of them. startLocation builds an AMapLocationClient as a local var, so nothing can destroy it later. I'll keep the local for the listener setup and also store it in a nullable field. The field is nullable because startLocation may never run, for example before permission is granted. onDestroy then calls the MapView's onDestroy, then mLocationClient?.onDestroy(), then super. I'll only touch the map through findViewById with safe calls, because the view might not exist.

The same gaps appear in the other map and location activities, so I'll apply the same pattern there to keep them consistent. To test, trigger a send error and check that the toast appears. Force the skipped-send path and check that the loading dialog disappears. Then rotate the screen and finish the activity to confirm nothing crashes and the location callbacks stop.